When an update APK finishes downloading, the app hands the installer a file:// Uri. To avoid the crash this causes on Android 7 and later, it first relaxes the VM policy for the whole process. The installer should instead receive the APK through the app's own content provider with a read grant, so updates install without weakening the process-wide policy.

Right now IntentApkInstallManager.installApk builds an ACTION_VIEW intent from Uri.fromFile(apk). On N and above it wipes the StrictMode VM policy first, because otherwise exposing a file:// Uri would fail. That reset is global and covers up a real problem. I'm switching to FileProvider.getUriForFile with the "com.telmenix.bigfish.fileprovider" authority. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, so that flag can stay, and the StrictMode and Build imports go away. The provider has to be declared in the manifest, and its paths resource has to cover the update_apk directory under getExternalFilesDir. I'll need to check both, or getUriForFile will throw.

The NetTest update check can no longer turn install.getData().getPath() into a file. It should assert three things: the authority, that the read-grant flag is set, and that the real file is update_apk/<last path segment> with the timestamped .apk name and a reasonable size. It should also open the Uri through the ContentResolver and compare the bytes with the file on disk. That confirms the provider actually serves the APK.